Across the app, activity code gates status-bar and navigation-bar handling, and some permission choices, on bare API-level numbers such as 19. These numbers make the version checks hard to read and easy to get wrong. The checks should say which Android release they mean, with identical runtime behaviour.

In ShowVideoListActivity's onCreate, the block that adds FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION and sets fitsSystemWindows on video_back_layout runs only when Build.VERSION.SDK_INT >= 19. The condition is correct, but the literal 19 only carries meaning if the reader knows it is KitKat. The same pattern appears in many activities, alongside 23 and 33 in places. I'm replacing each literal with its named constant: KITKAT for 19, M for 23, TIRAMISU for 33. The >= comparison stays as it is, so every boundary is unchanged. I'm not moving the checks into a shared helper. That would be a larger refactor, and each activity already does slightly different things inside its block.

Because the constants are compile-time values equal to the old literals, the bytecode should be identical. Nothing needs testing beyond a build. The remaining work is sweeping the other files for leftover numeric SDK comparisons. I'll also check that each file's existing Build import covers VERSION_CODES.